The view binding classes look up child views with raw integer resource ids. Those numbers stop matching as soon as resources are regenerated, so lookups quietly miss or fail. Each lookup should instead refer to its view by its named resource id. That way bindings stay correct across builds and readers can tell which view is meant.

Right now ActivityChooseBusinessUserListBinding's bind method sets `id` to literal integers before each ViewBindings.findChildViewById call: the refresh layout, the recycler view, the search view and two text views. If any lookup returns null, it breaks out of `missingId`, so that `id` names the first missing child. Hard-coded numbers only match one particular generation of R. They also hide which view is intended. The same id value is repeated across several bindings, for example the search view id appears in the choose-company and choose-city bindings too.

I'll replace each literal with the matching R.id field: refresh_layout, recycler_view_07a0, search_view, textView1_09d3 and textView2_0a3c. Order and null checks stay exactly as they are. Some names carry suffixes whose meaning is unclear to me, so I'll check each against the layout XML rather than guess. Other bindings get the same treatment, including adding the R import where it's missing. This file may also need it, which still needs a look. A test should bind a correct layout, then drop one child to confirm that the reported missing-id name matches.